The chat view model's callbacks and helpers use parameter names that say nothing about their meaning: aVoid, i, and s. The tips helper takes a string resource id that is named like a string. Readers have to look up each signature to know what a value is. Rename these parameters to meaningful names without changing any behaviour.

ChatVM creates several anonymous AVChatCallback<Void> instances. One is for hangUp2. The others are for the two sendControlCommand calls, with command bytes 5 and 8. Their onSuccess parameter is called aVoid, and the onFailed parameter is a bare int i. That int is probably an error code from the SDK. In tips, the parameter is named s, but it is an int passed to Toast.makeText, so it is a string resource id and not a String. That name invites mistakes, such as someone passing a literal or reading it as text. I'll rename the success value to result, the failure value to code, and the tips parameter to strRes. Using the same names in every callback keeps them consistent.

This is a rename only. The bodies keep doing exactly what they do now: doHandUp, logging "sendSwitchVideo success", switch2Audio, and showing the toast then calling finish. The onFailed bodies stay empty. The parameters are local to each method, so no caller changes. Other callbacks further down the file, such as onException, may have similarly vague names and probably deserve a look. No new test is needed. It is enough that the build passes and the existing behaviour stays the same.